The day list screen should hand its events to the same listener the rest of the ledger uses, rather than its own narrower day-list listener. That lets day rows and the entries under them share one handler, so user actions behave the same everywhere.

Today DayListContent is a ComposeCallback that keeps the periods, days, labels, search query, filter state, selection and callbacks it needs to draw the day list. Its listener field and constructor parameter are typed as DayListListener. Around this, the ledger rows are gaining per-entry pieces: an amount text that takes the entry's type but draws only its text with the modifier, amounts formatted through TextFormats.formatCurrency, and lazy-list keys taken from each LedgerEntryEntity's id. Those entry rows probably report their events through Listener3 rather than DayListListener, so the content has to carry that type to pass it down.

The narrow fix is to change only the field and the matching constructor parameter to Listener3. Every other field, and their order, stays as it is. I still need to update each place that builds DayListContent, and every call it makes on the listener, so that they match the Listener3 methods. A test should check that a tap or delete on a day's entry reaches the listener that was passed in, and that rows keep their state by id when the list changes.